When an order is handed off to be paid in instalments, the installment screen opens without the order's amount, so staff see no amount and have to work it out again. The screen should open straight away already showing the order's total.

Today toDestinationArgs groups StartNavigation.Installment with PaymentMethodList and EmptyView and returns null for it. So the installment destination gets no Bundle, and its fragment has nothing to show as an amount. The Installment navigation evidently carries an amount. That is probably how other screens get theirs: BankTransfer puts it in with putLong("amount", amount). So the fix is to give Installment the same kind of Bundle under the "amount" key. I'll check that InstallmentDetailFragment reads that key rather than some other name. The doc comment saying installment opens with no arguments must also be corrected.

For the test in StaffPaymentTest, I place an order through VNPAY_GATEWAY and rewrite its payment methods to methodCode "INSTALLMENT". Then I pay it directly and wait for InstallmentDetailFragment to appear. After it settles, I check that ffInstallmentAmount shows "28.990.000". That pins both that the screen opens immediately and that the order's amount reaches it.